The audio download task uses unclear local names: a parameter called f_url and a misspelled lenghtOfFile. This makes the download and progress code harder to read. Give them clear, correctly spelled names. Download and progress behaviour must stay exactly the same.

In AudioDownloadTask.doInBackground the URL array parameter is named f_url, and the content length is held in lenghtOfFile. That name is misspelled and sits right beside a comment about the -1 and 0 cases. I'm renaming them to fileUrl and fileLength. This fits the wider cleanup that replaces vague names like utf, o and msg_id in the other classes. Both names are local to the method. The varargs parameter name isn't part of the override's signature, so callers of execute are unaffected. Within the method I only need to update the URL construction and the progress division in the read loop.

I'm deliberately not touching behaviour. The division by a length of -1 or 0 stays as the existing comment describes, so fixing it doesn't belong in a rename. No test should change outcome. If anything, an existing download test should still pass unchanged, with progress and the returned value identical.